On the game home screen, the collection list is fetched first, and then each collection's sub-project list is requested in parallel before the whole list is shown. Today, if any one of those sub-requests throws, the other sub-requests are cancelled and the collection list is never posted, so the screen stays empty. One bad collection should not blank the page. The failed collection should simply have no sub-list, the others should keep theirs, and the list should still be posted once.

Right now, after the main list arrives, I `launch` one child per `mainItem` with `coroutineExceptionHandler`, then `join` them all and set `collectionList.value`. These launches are children of the surrounding coroutine, probably a `viewModelScope` launch, not root coroutines. Under structured concurrency, a `CoroutineExceptionHandler` on a child is ignored. A child's exception goes to the parent's Job, which cancels the siblings and the parent. So a failure in one `getRecommendList` call, or in parsing with `gson.fromJson` or `addProperty`, tears down the whole block, and the `collectionList.value` assignment never runs. The handler I passed looks like it guards each item, but it does not.

The fix is to run the fan-out and the joins inside `supervisorScope`. Its direct children fail on their own, and the handler on each `launch` is actually used. The sibling requests keep going, `supervisorScope` returns after every join, and the single post still happens. I'd rather do this than wrap each body in try/catch. Catching broadly inside a coroutine can also swallow `CancellationException`, and the handler is already there for this purpose. `supervisorScope` is a suspend call, so the lambda it sits in must allow suspension. The existing `launch` and `join` calls there suggest it already does, but I should check.

Edge cases: an item whose `projectjson` is null or empty already returns early and keeps no `mainList`. A failed item ends the same way, since `doInSuccess` never assigns. If the ViewModel is cleared, cancellation still reaches every child. A test should make one sub-request throw while others succeed. It should then assert that the list is posted exactly once, that the successful items carry their sub-lists, that the failed item's `mainList` stays unset, and that the handler saw the exception.